The base activity's screen-view analytics logging uses Firebase Analytics constants for the screen view event and its screen name and screen class params. These constants do not exist in the analytics release we are served (17.4.0), so the build fails. Screen-view events should still be logged, with the same names and values, against that release.

Right now recordEvent in BaseActivity puts the activity's simple class name into a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS. It then logs FirebaseAnalytics.Event.SCREEN_VIEW. Those constants come from later analytics releases than the 17.4.0 we get, so the references don't resolve. Bumping the dependency would pull in a newer library with other effects, and I'd rather not do that just for three constants. So I'll write the literal strings "screen_view", "screen_name" and "screen_class" in their place. The logEvent call itself is already available.

I'll add a short comment saying why these are string literals, so nobody switches them back to the constants. Nothing else in the method changes: it still logs once per call, with className as both params. A check should confirm the class compiles against 17.4.0. It should also confirm the logged event is named "screen_view" and carries both params set to the activity's simple class name.